The public `setKeyword` method in AllSearchFragment takes a parameter misspelled as "keyward", and the same typo appears throughout its body. Callers and readers see a confusing name. The parameter should read as "keyword", with behavior left exactly as it is.

Today `setKeyword(String keyward)` checks that the argument is non-null and non-empty. It then builds a `Goods_Search_Hot_New` with act 1 and puts the value into both name and describe. It fills `edtSearchKeyword` and `tvSearchKeyword`, moves the cursor to the end of the text, and calls `presenter.search`. The only problem is the misspelled parameter name. It is local to the method, so renaming it to `keyword` and updating each use in the body changes no behavior.

This is a pure rename, so I keep the redundant emptiness checks as they are rather than folding them together. Callers pass the argument by position, so they need no change. DtkSearchFragment has an identical `setKeyword` with the same typo, and I rename it the same way so the two stay consistent. No new test is needed; the existing search behavior just has to compile and act the same.